The favourites tests and the map tests each keep their own private copy of the same two test chores. One reaches the map page's "Android" JavaScript bridge through the Robolectric shadow. The other makes the page answer getCenter() by firing a JS alert and idling the looper. The copies are identical and already drifting apart in how they are called. The wanted outcome is one shared way for any test holding the map's WebView to do both, so that a future change to how the page talks back is made in one place.

Today FavoritesTest casts shadowOf(webView).getJavascriptInterface("Android") to MapFragment.JSInterface inline in its setup. It also has a private pageAlerts that calls the WebView's webChromeClient.onJsAlert with an empty JsResult and then idleFor(0). MapTest has the same pageAlerts word for word, plus a private bridge() doing the same cast. Both helpers depend only on the WebView, not on anything specific to either test class. So they belong in the shared test utilities file that already holds the FakeServer and Hilt helpers, which both tests use.

I'll write them there as extension functions on WebView, bridge() and pageAlerts(message). Call sites then read webView.bridge().enableAndroid() and webView.pageAlerts("(10.0,190.0)"). A private helper on a base class would also work, but the tests don't share one, and an extension fits the existing style of top-level helpers in that file. The JsResult import then moves from both test files to the shared file. While I'm in that file, I want to separate looking up a Hilt provider from calling get() on it. A new hiltProvider(field) returns the javax.inject.Provider from the generated component, and singleton becomes a thin wrapper around it. FakeServer's setSingleton can then use hiltProvider and stop fetching the component itself.

Behaviour must not change. pageAlerts still has to idle the main looper once, because the dialog and the service intent are checked right after the alert. The existing assertions pin this down: the add-favourite dialog showing 10.0000 and -170.0000, the reused dialog on the second alert, and getInitPosition producing the initializeMap script. All of them should pass unchanged.